In the gift-exchange dialog, the small sparkles that start at half size grow suddenly during the 500 ms burst animation. After the first frame they are drawn as if they were full-size sparkles. They should shrink smoothly from half size to nothing, and fade out together with the full-size ones, so the burst looks consistent.

Inside the burst animator's update loop, each view in `sparkleViews` gets its alpha set to `1 - value`. Then `ViewCompat.getScaleX(view) == 0.5f` decides whether it shrinks from half size or takes the other branch. The check reads the view's current scale, and that same loop keeps changing it. On the first frame a half-size sparkle still reads 0.5 and is set to `0.5f * (1 - value)`. On every later frame its scale no longer equals 0.5, so it drops into the else branch and jumps to the full-size path. The check has to look at the starting scale, not the one that changes each frame.

So I'll record which sparkles start at half scale once, right after `sparkleViews` is built, and keep them in a `halfScaleSparkles` list. The update loop will test membership in that list. A per-view tag or a map of original scales would also work. But there are only two kinds of sparkle and the list is short, so `contains` is cheap enough. The exact float compare at setup is fine, probably because the starting scale is set exactly in the layout. A test should check that a half-scale sparkle's scale stays at `0.5f * (1 - value)` at values past the first frame, and reaches zero at the end.